Several helpers in the main activity use parameter and local names that tell the reader nothing, such as ip_exit, cc, dd, ff and gg. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Right now showMessage takes an int called ip_exit and passes it straight to Toast.makeText, so it is a string resource id and not anything to do with an IP exit. In getTemp the first byte, cc, is the high byte and the second, dd, is the low byte. Each is lifted back to 0–255 when negative, and the value is (high*256 + low) * 0.0625 before it goes to huaorshe. The doc comment already describes the 0x01, 0x90 case, but the names hide which byte is which. I'll rename them resId, tempH/tempL and high/low.

Argument order, the sign correction and the formula all stay the same, so no callers need to change. A test should pin getTemp's output for bytes where one comes out negative, such as 0x01 and 0x90, plus a plain case, and check the result against huaorshe of 25.0. The same cleanup is going into the IP drawer fragment's exception and reply variables.